With useTag on, every encrypt update appends a tag, so a message encrypted in several pieces has a tag after each piece and the decryptor cannot open the joined ciphertext. Encrypting in parts should yield the same ciphertext-plus-single-final-tag layout as encrypting in one call.

Right now `AeadEngine.update` in encrypt mode runs the data through chacha and appends it to `ciphertext`. It then recomputes `tag` over everything seen so far and, when `useTag` is set, returns the output with that tag glued on. That is correct only if the caller encrypts in a single update. Splitting the text yields ciphertext, tag, ciphertext, tag, which the decryptor reads as one blob with 16 trailing bytes. I need a way to say "the message is done, give me the tag". I could add a separate finish call, but that would have to be threaded through the `AeadCipher` wrapper the tests use. An update with zero length already has no other use, so I'll let it mean "emit the tag". Data-carrying updates return only ciphertext, and a zero-length update returns a copy of the tag.

For the edge cases, a zero-length update should not be passed to chacha at all, so it returns an empty array. With `useTag` off, the same zero-length update gives an empty array, not a tag. The class comment needs to describe the new contract. Decryption keeps taking the whole ciphertext with the tag at its end in one update. The test should encrypt the text in two uneven parts, then send an empty update. It should check that the joined output is `text.length + 16` bytes long and that it decrypts back to the text.